The intro and shared utility code carry needless clutter: a boolean ternary that returns its own condition, fields in the download task that nothing seems to use, awkward literals and empty-string concatenations. Tidy it without changing behaviour, so warnings drop and the code reads clearly.

In Intro, the connectivity check sets isConnected through a ternary that yields true or false from a condition that is already boolean, so the plain expression says the same thing. AccumulateTask declares DOWNLOAD_DONE, lengthOfFile, fileSize, remains, url and urlConn alongside mValue and f. They are probably unused, so I confirm nothing in the task or elsewhere in the class refers to them before dropping them, and keep only mValue and f.

Common has the same kind of clutter. lastServerTimeStamp is initialised with a cast, where the literal 0L is cleaner. checkFile declares its URL before the try, but it is only used inside it, so it can be declared where it is assigned. The SD-card path concatenates an empty string for no reason. None of this should change behaviour. The check is that the build still succeeds, and that connectivity detection and the downloaded file path resolve exactly as before.